The base class for our HMS-style HTTP requests no longer builds against the shared client code. That code now keeps its singleton state, app info, application context and hashing helpers under different classes and names, and the other request handlers and caches already use them. This class still points at the old ones. I want it to read app identity, the access token, the context and the SoC list from the same place as everything else, and behave the same on the wire. Concrete requests should also supply the empty response that the reply's JSON is read into.

Right now `createRequest` gets the singleton from `AppContextHolder.getInstance()` and reads its cached `appConfig`. If that is null, it falls back to `AppConfig.fromContext(context)`. It then sets the request-ID, application-ID and certificate-fingerprint headers, and reads the access token under `AppContextHolder.LOCK` for the Bearer header. The body builder takes the package name from `ContextProvider.appContext`, the chip list from `SocDetector.list`, and picks the ROM version with `MediaUtils.isEmpty`. Encrypted params get their boundary from `ShapeUtils.sha256Encoded`. All of these are the old names. `ProductUsageAuthHandler` has already moved to `AiClientConfig`, its `appInfo` field and `config.AppInfo.from`. The caches now import `app.context2.AppContext`, and `LimitedAgeFileCache` hashes with `ShapeUtils.sha256Hex`. So this class is the one left behind.

I'll do a straight rename to the names the rest of the code already uses, and add no adapters or shims. The product-usage handler already has the same "cached app info, else read from context" fallback against `AiClientConfig`, so matching it keeps the two request paths alike. I'll keep the local variable names (`appContextHolder`, `appContextHolder2`, `appConfig`) so the change stays small. The token still goes through `getAccessToken()` inside a `synchronized` block, now on `AiClientConfig.LOCK`. The handler's comment says that is the lock the holder's own updates are expected to use. The comment that names the lock needs updating to match.

Behaviour has to stay the same at the edges. When `appInfo` is null, the class still reads the app info from the context. A null token still gives the header text "Bearer null". The package name is still empty when `AppContext.context` is null. For the ROM version I'm using `!MediaUtils.isNotEmpty(displayId)`, which should mean "null or empty", so the fallback to `ro.build.display.id` fires exactly as before. I still need to check that `isNotEmpty` treats null and the empty string both as empty. If it differs from the old `isEmpty` on either, the value changes. `SocDetector.platformChipList` has to be the same chip list that `list` held. I'll confirm that instead of assuming it.

The boundary is where a quiet regression would hurt. It is the SHA-256 of `Crypto.encode(params)`, and the server side probably depends on its exact text form. I need to check that `sha256Hex` gives the same encoding that `sha256Encoded` did: hex, the same letter case and no prefix. The `secure` and `chunked` settings for encrypted params stay as they are.

The other part of the work is the new abstract `createResponse()`, which returns the empty `Response2` that the reply's JSON is read into. Making it abstract forces every concrete subclass to provide one, so each must be updated or the build breaks. I'll go through every class that extends this one. Whatever reads the reply probably wants an instance rather than a class to fill, and that caller still needs a look.

For tests, I want to pin down the headers with a cached `appInfo` and with a null one that makes it fall back to reading from the context. I also want the literal "Bearer null" when there is no token, and an empty package name when no application context is set. The ROM version should come from `ro.huawei.build.display.id` when that property has a value and from `ro.build.display.id` otherwise. For encrypted params, the test should fix the boundary string for known input, so any change in the hash encoding shows up at once. Last, a compile check across all subclasses will confirm each one implements the new response factory.